The voucher tab screen drives its TabLayout through calls whose names are unclear: short letters such as x, z, e, i, m, s and t, and a listener type TabLayout.d_2 with callbacks a, b and c. Nobody can tell from the code which tab is fetched, tagged, selected or given a custom view. This makes the screen hard to maintain, and it does not match the tab library's documented interface. The tab code should use the library's standard, readable tab interface. Visible behaviour must not change: same tabs, tags, badge, stored selection and callbacks.

Right now onCreateView builds the tabs by hand. The first tab takes the badged_tab layout, gets the pure_privileges title in its title view and is tagged 0. A second tab with my_rewards text and tag 1 is added only when rewards are not hidden. The listener's c callback calls showTab with the tab's position and saves the tab's tag string through saveSelectedTab. The selection method loops over getTabCount and matches the requested name against each tab's tag string, defaulting to index 0. It then calls showTab, selects that tab and stores its tag with setSelectedTab. Elsewhere, when the partner count changes, the badgeContainer inside tab 0's custom view is made visible.

The problem is only naming. Each letter call needs mapping to its real meaning by what it does here. x(i) is getTabAt. z() is newTab. On a Tab, o(layout) is setCustomView, s is setTag, t is setText, i() is getTag, m() is select, g() is getPosition and e() is getCustomView. On the layout itself, e(tab) is addTab and d(listener) is addOnTabSelectedListener. The letter e means different things on the two types, so I have to read the receiver each time. For the listener, c is clearly onTabSelected because it does the real work. a and b are the empty reselected and unselected callbacks. Both are empty, so swapping them would not change behaviour, but I still want them right.

I am renaming in place and not restructuring, for example into a helper that builds tabs from a table. A pure rename keeps the tag values, the add order, the conditional rewards tab and the two different preference calls (setSelectedTab and saveSelectedTab) exactly as they are. That way any later review only has to confirm names.

Edge cases stay as they are now. The tags are Integers, so toString gives "0" or "1", and stored values still compare the same way. When rewards are hidden there is only one tab, and the default index 0 still resolves. getTabAt can return null for a bad index, and getCustomView is null for the text-only rewards tab. Neither is a new risk, because the badge lookup only touches tab 0, which has a custom view.

The same renaming is needed in PointTabFragment, TeacherFragment and InfoFragment. That includes TeacherFragment's SearchView callbacks and its child FragmentTransaction, and InfoFragment's TabLayout.g_2 type. Any other screens using these calls probably need the same treatment and still need a look. A test should check that the tabs carry tags 0 and 1 in order and that the rewards tab is absent when hidden. It should check that selecting by a stored tag picks the matching index, that selecting a tab calls showTab with its position and saves its tag, and that the badge becomes visible after the partner count changes.